On the shake screens, if the WeChat share panel is open when the next photo or user arrives, it stays open over the new photo. Its buttons then act on the new photo, which the user never chose to share. The panel should close whenever the photo it belongs to goes away.

In ShakeUser, shake() calls setShareButton(false) and shows the progress bar and pointing text. It does not touch fenxiang_weixin_tishi, so a panel opened with the fenxiang button survives a swipe or shake. ShakePhoto has the same gap. Its next-photo path hides the share button but not the panel. The panel's buttons read whatever photo tag or response is current, so a stale panel would share the new photo. Disabling the share button is not enough, because the panel is already open. So I hide the panel in the same place in both activities, right after setShareButton(false). That way every path that replaces the photo closes it, including a shake that ends with no photo because the network is down.

In ShakeUserTest, I open the panel before the swipe and assert it is GONE once the next photo is back. I also have the other user turn settings_share_weixin OFF after opening it, so the next photo has nothing to share. In ShakePhotoTest, I open the panel, take the network down and press next_photo. Then I assert the panel is gone once "no photo" is shown. That test needs allowShare for her so the panel can open in the first place.